Red jodi bids always reach the backend as "open" bids, even when the player chose Close in the session spinner. Cycle and family jodi bids already respect the chosen session. So once a market has opened, a red jodi bid is recorded against the wrong session. Red jodi should send the session the player picked, the same way the other jodi screens do.

In RedJodiActivity the request builder hardcodes open_close to "open", and the comment above it even says so. The spinner selection is already held in `output`, which the cycle and family screens probably read the same way. The fix is to send "close" when `output` is "Close" and "open" otherwise, and to update the comment to match. I'm keeping "open" as the default instead of passing `output` lowercased. That way an empty or unexpected spinner value still sends a value the backend knows. It is worth checking that `output` really holds exactly "Close" for the second entry, including case.

For the test, I'm extending the existing session test in JodiAndFamilyBidsTest rather than writing a new one, since it already sets up the pre-open/post-open timing. Before the 12:01 switch, the red jodi screen (img77) selects spinner index 1, types 10 into edit0 and adds. Then buttonOk is clicked after the market opens, and the test waits for a third bid. The assertion becomes three "close" values, so the test pins down that red jodi follows the chosen session. The test name changes to cover red jodi too.